Two image-loading helpers in GlideImageLoader have parameter names that mislead callers. In loadRoundedWithCache, the last int is called radius, yet the corners are always 12dp and that value is only used as the placeholder and error drawable resource. In loadBottomRounded, the second parameter is called imageUrl but is actually a drawable resource id. Someone reading the signature may pass a dp value where a resource id is expected, or think they can pass a URL. Please rename these parameters to say what they really are, with no change in behaviour.

Right now loadRoundedWithCache takes an int named radius but never uses it as a radius. The corner size comes from AutoSizeUtils.dp2px(context, 12) inside a RoundedCenterCrop. The radius value goes only to placeholder() and error(), and then to placeholder() a second time at the end of the chain. A comment there already admits the mismatch: it says the radius argument is used only as the placeholder and error drawable resource id. The comment is covering for a bad name. A caller who passes, say, 8 expecting 8dp corners would hand Glide an invalid resource id.

loadBottomRounded has the opposite problem. Its second parameter is an int called imageUrl, and the inline comment has to explain that it is a resource id loaded without resolveUrl. There is a separate radius parameter there, and it is used correctly to build the two RoundedCornersTransformation instances.

I'm choosing a rename, placeholderResId and resId, over reshaping the methods, for example making loadRoundedWithCache take a real radius. Reshaping would change behaviour for every existing caller, and probably some of them depend on the fixed 12dp corners. Java parameter names are not part of the call signature, so renaming breaks no caller. With the names doing the explaining, I can cut the comments down. The first comment keeps only the fixed-12dp note. The second keeps the note about skipping resolveUrl, the missing CenterCrop and the two corner passes, but drops the line that explained what imageUrl really held. I'm leaving the repeated placeholder() call and the application-context behaviour alone, because this is a naming change and I don't want to mix in behaviour.

Nothing else in the file should need to change. I'll still check callers in other files for any that pass a dp value to loadRoundedWithCache thinking it sets the corner radius. Those would be real bugs, now easier to spot. The Javadoc for loadRoundedWithCache already says 12dp rounded corners, so it stays as it is. There is no behaviour to test. A compile of the project, plus a quick look at one screen using each helper to confirm the images and placeholders look the same, is enough.